The vertex editor no longer fits the reworked map examples host. The host now keeps its vertex count and status output under different names. The map controller delivers marker drag events to editors through a separate listener list. As a result, the editor does not build against them. The editor should again register for marker drags while it is alive, and unregister when destroyed. After each edit it should update the host's vertex count and post the same "nodes updated" status message to the host's single status sink. It should also use the standard Objects utility, like the drawing tool.

Today PointEditor adds itself to host.annotationListeners in its constructor and removes itself in destroy. updateCount reaches the host through panel.log, writes pointCount, and pushes the message through log.sink. deactivate also writes panel.log.pointCount when a panel exists and the target is not removed. The reworked ClusterLog keeps vertexCount and messageSink instead, and CameraListener is built with the ClusterLog, which I reach through its m_host field. ShapeDrawTool is moving to host.markerDragListeners and java.util.Objects in the same way. PointEditor still uses the old names, so it has to follow.

The fix is a rename-through, not a redesign. I register on markerDragListeners and unregister from it in destroy, so the add and remove stay paired on the same list. Otherwise a destroyed editor would stay subscribed, or would never get drags. I read the host via panel.m_host, set vertexCount, and send the unchanged message text to messageSink through the same Consumer cast. I could add a helper on ClusterLog to do the count-and-report step. But ShapeDrawTool already reports straight to messageSink, so I keep the call sites direct and consistent. Objects.requireNonNull behaves the same from java.util, so null hosts are still rejected before any listener work.

The guards stay as they are. updateCount does nothing without a panel, and deactivate returns early when the editor is inactive. It skips the count when the target is removed. The count is still the size of a copy of points(). Other users of annotationListeners, pointCount or sink across the project probably need the same pass, so I still need to check them. A test should check three things: an editor receives drags after construction, stops after destroy, and one updateCount sets the host's vertexCount to the number of points and sends exactly one message to the sink.